The release information screen has moved to data binding, but its earlier Butterknife binder, ReleaseInformationFragment_ViewBinding, still expects the fragment to expose view fields such as the progress bar, toolbar, spinners, recycler view and SLA text views. Without those fields the project will probably no longer compile. The screen needs to build again without changing how it behaves.

The fragment now takes all of its views from CliReleaseInfoFragmentBinding. The Butterknife binder left over from the screen's earlier form still assigns to fields on the fragment by name: progress, toolbar, spinnerClientCode, spinnerCategory, recyclerView, and the SLA and actual text views (tvInputLockSla through tvSalaryReleaseActual). Those fields no longer exist, so the binder cannot compile. The same thing is happening in the other screens being migrated, such as ApproveActivity and FetchStoresActivity, so I am fixing them all the same way.

I could delete the binder, but other code may still reference it, and that needs a look. So instead I am declaring the fields again with the names and view types the binder assigns. They have to be package-visible, not private, because the binder reaches them from outside the class. That means importing ProgressBar, Spinner, TextView and the appcompat Toolbar. The fragment's own logic should keep reading views through binding only, so these fields stay passive.

I am not sure whether this fragment's binder also wires click or selection handlers the way ApproveActivity's does. If it does, matching delegating methods would be needed; that still needs checking. The test to pin down is that the module compiles and the screen loads and pages its data exactly as it does now.